When the audio cache switches to a cache file that has not been loaded yet and is asked to merge old entries, the entries gathered before the switch are lost, because the new current map starts empty. Those entries should carry over into the new map. Separately, a file-delete callback that finishes after a cache switch updates whichever map is current by then. It should update the map the deleted item actually belonged to.

In setCurrentCache, when getCacheMap finds nothing under the name, currentMap is replaced by a fresh empty AudioCacheMap. The loader is then started. The comment says that when LOADED arrives the method runs again and picks up what is registered then. By that point, though, the previous map has been dropped, so loadAndMergeOld has no effect on this path. I keep a reference to the old currentMap before replacing it. When loadAndMergeOld is true and the old map is non-null, I merge it into the new map right away. The merged map is the one registered and loaded into, so the later pass should keep those entries. I merge immediately rather than deferring to the LOADED pass because by then nothing holds the old map any more. Without the flag, behaviour stays as today.

The delete path has the same kind of bug. The FileDeleteTask callback runs after a background delete and reads the currentMap field. If a switch happens in between, setDownloaded and setStatus READY land on the wrong map. I capture currentMap in a final local when the task is created and use that in onComplete.

The existing test should move setStatus(url, QUEUED) to before the first switchCache, so it checks that an entry gathered before the switch survives it and the later loadAndMerge. A delete-then-switch test would also be worth having.